On the home screen, tapping a course item opens CurriculumActivity with the wrong course id, taken from a different list than the one being tapped. Separately, the "加载中" loading dialog keeps appearing on every load instead of only the first time. Both should behave as intended.

In the click handler for the course list, a logged-in user is sent to CurriculumActivity with an "id" extra built from list2.get(position).getId(). The position belongs to the adapter backed by InterviewBean, so indexing list2 gives a mismatched id. If the lists differ in length, it can probably also fail on an out-of-range position. I'll read the id from InterviewBean at the same position, since that is the data the tapped row shows. The login check stays as it is.

In the loading path, the dialog is shown when the stored "a11" flag equals "1". The code then saves "2" under "all", a visually similar but different key, so "a11" never changes and the dialog shows every time. Writing "2" to "a11" fixes it. A test should check that the dialog appears once, then not again after "a11" becomes "2", and that the tapped item's own id is what gets passed.